The H6 tag-results test in HomeJobsTest never covers the age filter. It opens the tag detail screen with no logged-in user and no baby on the device, so the starting age range goes untested, and so does what happens when the user changes age. The test should be extended. With a stored baby, the age selector should start from that baby's age and the place list should be narrowed to match. Widening the age should bring the other place back, and the existing distance sort and category checks should still hold. This is a path real users take, so it needs coverage.

Today tagResultsFilterAndSort builds a TagInfo for "游乐" and writes only latitude and longitude into ParamTable. It then opens TagDetailActivityEx and waits for the place fragment to hold two entries and the goods adapter to hold one. It checks that the category button reads "游乐 ", picks "离我最近" and expects "中山公园儿童乐园" first. Finally it switches category with pick(3) and expects "中山公园儿童乐园" followed by "木兰草原农场". There is no UID and no baby, so the age button keeps whatever default the screen gives an anonymous user. The age filter is never exercised.

To reach the baby-driven default I need a real account context. I'll put UID "77" in ParamTable and save a BabyInfo through BabyInfoDao.saveBaby. Its birth is set to 13×366 days before now, which is comfortably past twelve years whatever the leap years are. I expect the age button to read "12岁及以上 " right after setup. With that range, the place list for the tag should be just "极地海洋世界". The goods tab should still report one item, so that part of the first wait stays. I'm reading the expected data off the stub server's fixtures. It probably tags "极地海洋世界" for older children and "中山公园儿童乐园" for younger ones, and that mapping still needs a check against the server state before I rely on it.

Next I open the age menu and choose entry 6 with the existing pick helper. That should be a range wide enough to bring the list back to two places. Only after that do I sort by distance and expect the exact order "中山公园儿童乐园", "极地海洋世界". The category step then stays as before but tightens. I assert the button now reads "户外 ", which replaces the old "游乐 " check at start. The list should be exactly "中山公园儿童乐园", "木兰草原农场". So the new order of steps is: age default, widen age, sort, change category. Each filter change composes with the earlier ones rather than resetting them.

Checking the adapter position by position with casts to LocationBean is already clumsy, and I now need exact-list comparisons in three places. I'll add a small static places(PlaceListFragment) helper that collects the titles from adapter.getCount() and getItem(i). Then every wait except the widen-age one becomes an equals against Arrays.asList(...). A list equality catches both a wrong count and a wrong order. The old checks looked at a count and at most the first one or two positions. The fully qualified TagInfo becomes a plain TagInfo, which assumes the import is present or gets added. The test also needs Arrays imported if it is not already.

There are edge cases. The baby's age is computed from System.currentTimeMillis(), so the test must not sit on a twelve-year boundary; the extra year of margin handles that. The stored UID and baby must not leak into other tests. Whether setUp resets the database singleton the way the other job tests do (WanfantianDatabase "instance" set to null, ParamTable.clearCache) still needs a look. The runUntil waits keep their 8000 ms limits, because each filter change triggers another server round trip.

What the test should pin down: the age label derived from the stored baby, the narrowed initial list, that widening age restores both places, the exact distance order from the stored coordinates, and that the category label and list update together. The javadoc for H6 should describe this new sequence too.